Switching the menu language from the language selector breaks the screen: the selector page, which is still on screen, is torn down mid-action when the new language's menus register, before it can close itself. Separately, the binge menu helper gets the current page twice in its page list. Language switching should leave a clean, correct page stack.

Today `registerMenu` stores the page under its id. If an earlier page with that id exists, it takes that page off `stack`, deactivates it and detaches it from the `Renderer`. The language selector registers the menus of the new language while it is on screen, and then closes itself. So the page it is running on, or one below it, disappears out from under it. Then the later close works on a stack that has already changed. I make `registerMenu` only replace the map entry. A page already on screen stays there until it is closed the normal way, and the next time that id is shown, the new instance is used. I still need to check that the close path removes the old instance by reference and does not look it up by id in `screens`.

`getScreenList` returns the whole presentation stack, yet BingeMenuHelper adds the current page itself, so the top page shows up twice. I return the stack without its last element. That is safe because `getPresentationStack` hands back a fresh LinkedList copy. An empty stack must stay empty. A test should run the menu-language job end to end and confirm the selector closes cleanly onto the new language's menu.